The app chooser list holds its rows as PermissionHelper objects, a type whose name says nothing about an app row (package name, label, icon, checked state). The list should work on a dedicated row type shared by the loader, the adapter and the fragments, so the code reads clearly.

AppListAdapter keeps an ArrayList of PermissionHelper. It takes a List of them in its constructor, and getView reads items.get(position - 2) to use its icon and iconSource fields. The row data clearly describes an app entry, not a permission. The same type is also threaded through AppsChooserFragment.fillSelected and ProximitySettingDialogFragment.selectedApps. I'd rather move every consumer to a proper row class, AppListItem in the ui package, than keep reusing a misnamed helper or add a wrapper around it. LoadAppsTask already builds AppListItem instances, so the adapter has to accept them.

In this file the change is mechanical. I import ui.AppListItem, then retype the items field, the constructor parameter and the local in getView. The icon fallback order should stay the same: a ready drawable first, then iconSource, then the default icon. That means AppListItem has to expose icon and iconSource under the same names. Callers that still pass PermissionHelper lists need a look. A test should check that the position - 2 offset still maps rows correctly and that each of the three icon cases renders.